The Shikaku game code has names that say little about what they hold. The level number passed when a game starts is called `lvel`, the colour argument for clearing a region is `cl`, and the share popup title is `sn`. The application hook that receives that title is named like a getter even though it is handed a value. These names make the code slow to read and easy to misuse. I want clear, descriptive names throughout, with exactly the same behaviour: same level loading, same colour clearing, and the same share text and title in each language.

Today the constructor takes `lvel` and passes it straight to `placeStain`. That method resets `gameOver`, loads `levelMas` through `shikakuS.loadGame(lvel)`, and unlocks progress when the level is already over. `clearColor(cl)` walks the `typeGame` × `typeGame` grid and sets `color` to 0 on every cell whose colour matches `cl` and whose `value` is 0, so numbered cells keep their colour. The share handler builds `text` and `sn` from `game.Settings.lng`. Cases 0 and 2 give English, case 1 gives Russian, and any other value leaves both empty. It then calls `game.application.getSN(sn)` followed by `socialNet(text)`. The code works. The trouble is that the names hide what each value is, and `getSN` suggests the method returns something when it actually receives the title.

I'm renaming only and leaving structure alone. `lvel` becomes `levelIndex` in both the constructor and `placeStain`, since it is what `loadGame` indexes by. `cl` becomes `color`, matching the field it is compared with. `sn` becomes `title`, and the application call becomes `setShareTitle`, which says it stores a value. I could also tidy the language switch, for example folding the empty default into a fallback. That would change what players see for unexpected `lng` values, so I'm leaving that logic exactly as it is.

Renaming the application method is not local. The application interface and every platform implementation that defines `getSN` have to change with it, and those implementations still need a look to confirm nothing else calls the old name. The same pass renames `showAds3` to `showInterstitial` at its call site, so the interface changes there too. In the menu screen it renames scratch fields: `timeScratch` becomes `timeUnit` and `time2` becomes `touchDuration`. It also drops `spareTimer` and the `spareY` assignment, which probably need checking for any remaining readers.

A test should confirm nothing changed in behaviour. `clearColor` must still leave cells with `value != 0` untouched and zero only matching blank cells. Starting a level with a given index must load the same `levelMas`. The share path must pass the same title before calling `socialNet` with the same text for `lng` 0, 1 and 2.